The data-access layer underneath our record classes has been renamed. DbSession becomes DbConnection, SqlHelper becomes SqlDbQueries, and DataMap becomes FieldStruct. SubscriptionOption still uses the old names, so it no longer lines up with the rest of the record classes and probably won't compile. It needs to be moved to the new API and keep working as before.

SubscriptionOption's no-argument constructor builds its fields from a fresh DataMap. loadBySubscription takes a DbSession and uses SqlHelper to build the parameter list, bind SubsId as an int, and open a row iterator over SubsOpcjeDod with no mapper. The sibling classes ProductValue, ProductLoss and LotQueries are being switched to DbConnection, SqlDbQueries and FieldStruct, so this class has to follow. A local shim that keeps the old names alive would only prolong the split between the two sets of names. The simplest path is a direct one-to-one rename with identical call shapes: newParamList, paramInt, and openRowIterator with the same argument order.

The SQL text, the parameter name dSubsId, the null mapper, and the false close-at-end flag stay exactly as they are. The closeSession handling later in the method should also stay as it is, but it still needs a look to confirm it compiles against DbConnection. Every caller of loadBySubscription must now pass a DbConnection, so those call sites need updating too. A test should load the options for a known SubsId and check that the records come back as before, and that a new SubscriptionOption starts with empty fields.